The action sheet and the code around it type their callbacks with our own small interfaces (Action, ClickCallback) and lean on in-house helpers for clamping, blank-string checks and mutable refs. These copies live in more than one package, so callback fields in different classes do not share a type. A plain Kotlin lambda cannot be handed to them without an adapter. I want these callback fields and helpers to use the standard Kotlin runtime types and functions. Then callers anywhere can pass lambdas directly, the duplicate helpers can go, and the sheet still behaves exactly as it does now.

Today ActionSheetDialogFragment exposes pageCallback as a ClickCallback and onOpen, onEdit, onRename, onMove, onRemove, onCopy, onDissolve and onDelete as Action. bindAction takes an Action for the row click. The tablet window width is clamped with MathUtils.coerceIn, and the subtitle row is hidden (visibility 8) when StringUtils.isBlank reports it blank. The file also imports BooleanRef and FloatRef from a local runtime package. The trouble is that these are parallel copies of things the Kotlin runtime already provides, and they are not even unique. Another class imports an Action and ClickCallback from app.actions instead of functions, so the same idea has several incompatible types.

I'm switching the fields and the bindAction parameter to Function0 and Function1, and using RangesKt.coerceIn, StringsKt.isBlank and Ref.BooleanRef / Ref.FloatRef. I could keep the local interfaces and wrap Kotlin lambdas at each boundary instead. That would leave the duplication in place and add adapters at every assignment site, so replacing the types outright is cleaner. runtime.Intrinsics stays as it is for now, since it is not part of this change.

The replacements have to behave the same. RangesKt.coerceIn throws when the minimum exceeds the maximum. Here the bounds are density times 320 and density times 480, so min never exceeds max for a positive density. Whether MathUtils.coerceIn had any different edge behaviour still needs a look. StringsKt.isBlank's handling of a null subtitle should match what StringUtils did, so I'll check how subtitle reaches that line. Function1 and Function0 are raw here, so invoke takes and returns Object. Every call site passing a String or Boolean keeps working, but the return value is now Unit-typed by convention. The ref uses in this file must go through the Kotlin Ref classes' fields the same way.

Everything that reads or writes these fields has to move in step. That includes ActionCallback, which dispatches by index to onDelete, onOpen and the rest, and the callers that set them. The same migration runs through ShareState, LanPeersTask, ShareClickListener and other files, so the whole build stays consistent. Tests should check a few things. A Kotlin lambda assigned to each field runs when its row is tapped, and a null field still just dismisses. At density 2 the tablet width stays at 672 px for a 1600 px screen and is raised to 640 for 1200 px. A blank subtitle is GONE while a non-blank one is shown.